The chapter reader activities use misleading local variable names. The list of page entries built in onCreate is called `flavorList`, even though it holds `SubjectData` pages and has nothing to do with flavors. In the connectivity check, the Wi-Fi and mobile `NetworkInfo` results are called `wifiPackage` and `mobilePackage`, which suggests app packages rather than networks. These names make the code harder to read and maintain across the many near-identical chapter screens. I want names that say what each value holds, with no change to behaviour: the same pages, the same blank padding, and the same connection result.

This chapter activity builds an `ArrayList<SubjectData>` in onCreate. It adds eight pages in reading order, 129 through 136, each with a blogspot image URL and a label such as "129Bcc". Six rows labelled "blank" follow, all pointing at the same padding image. The list then goes to `new ItemsAdapter(this, ...)`. The local holding it is named `flavorList`, probably a leftover from a sample that listed flavors. Nothing in this class is about flavors, so the name misleads anyone reading it. Renaming it to `subjectDataList` makes it match its element type.

The connectivity helper gets the active network first. If it is non-null and connected or connecting, it looks up the `TYPE_WIFI` and `TYPE_MOBILE` entries and returns true if either is non-null and connected or connecting. Other transports, such as ethernet, give false. Those two locals are named `wifiPackage` and `mobilePackage`, which reads like package info rather than network info. `wifiNetwork` and `mobileNetwork` sit well beside the existing `activeNetwork` and say what each value is.

I am keeping this a pure rename. I could fold the fourteen `add` calls into a loop over page numbers, or generate the blank rows in a loop. I could also replace the deprecated `NetworkInfo` calls with `NetworkCapabilities`. Each of those would change structure or behaviour, and the URLs are not derivable from the page numbers anyway. Moving to capabilities would also change how ethernet and other transports are treated. The point here is readability with identical behaviour, so the order of the `add` calls and the boolean expression stay exactly as they are. That includes the unparenthesised `&&`/`||` mix, which already groups correctly.

The edge cases are those the current code already handles. `getNetworkInfo` may return null on a device without that network type, and both null checks stay. A null active network still falls through to the outer else. The six blank rows still pad the end of the list, and the adapter and layout manager are still attached only in `adsload` after `MobileAds.initialize` completes. I have to catch every use of the old names: the declaration, every `add` call, the `ItemsAdapter` constructor argument, and the two network variables in the return expression. Any one I miss is a compile error, so the build itself catches an incomplete rename.

The other chapter activities are near copies and carry the same kinds of names. `Chapter2` also uses `flavorList`. `Chapter11` and `Chapter12` use `wifement` and `mobilement`. `Chapter15` and `Chapter16` call the active network `mobile` and the mobile network `mwifi`. There the renames go to `subjectDataList`, to `wifi` and `mobile`, and to `activeNetwork` and `mobile`. Those files get the matching treatment alongside this one so the classes stay consistent. Any remaining chapters probably need the same look.

A test should pin the unchanged behaviour. The adapter for this activity should receive fourteen items: the eight pages 129 to 136 in order, then six "blank" entries. The connection check should return true when Wi-Fi or mobile is connected or connecting. It should return false when there is no active network, or when only a non-Wi-Fi, non-mobile transport is up. A successful compile is the main guard for the rename itself.